The colour type that study property classes use for their output series has an unclear name, Color2. It tells a reader nothing about what it is for, and it reads like a leftover duplicate of some other colour class. The type should carry a name that says it holds the colours of a study's output series. Every study property, including MACD with its line, histogram and signal-line outputs, should use that name. Study behaviour, default colours and series ordering must not change. Only the naming should improve.

MacdProperty builds three output series in buildOutputSeriesProperties. The MACD line takes the fixed colour (0, 153, 51). The histogram takes the PRIMARY and SECONDARY pair and draws as bars. The signal line takes PRIMARY. Each series gets its index from the list size at the moment it is added. All of these colours are Color2 values. That name is unclear, because it gives no hint that the class describes per-series colouring passed into StudySeriesProperty. I am renaming the type to SeriesColor so that its purpose shows wherever it is used.

The rename touches the import and every array and constructor use. The RGB constructor and the PRIMARY and SECONDARY constants keep their meaning. I am not adding an alias or a subclass that keeps the old name. That would leave two names for one concept, which is the confusion I am trying to remove. Other study properties use the same type and must move with it: StochFull, StochRsi, Ian, SuperTrend, Lrit, Lris and Zs. Lrit and Lris use the E constant, so that member also has to exist under the new name. The StudySeriesProperty constructor signature has to accept SeriesColor arrays. Anything else that references Color2, such as renderers or serialisation, probably needs a look too, and a project-wide search should come back empty.

Behaviour should stay exactly the same. A test should check that each MACD series keeps its index (0, 1, 2), its colour count and values, its draw type and its style. In particular, the histogram should still have two colours and DRAW_BAR. The same kind of check on the other studies' colours would guard against a constant being mixed up during the rename.